The report fragment registers its network subscriptions with `disposeBag` in two different ways. Most calls assign the result of `subscribe` to a throwaway local such as `goalDisposable`, `authorDisposable`, `categoryDisposable` or `yearGoalDisposable` and then register it on a separate line. The taste-book-list call chains the registration straight onto `subscribe`. The mix makes the setup code longer and harder to scan, and it invites a new call that never gets registered. All subscriptions should be registered in the same chained style. Loading, error handling and disposal should behave exactly as they do now.

In the setup code, `API.GetReadBookGoal`, `API.GetRecommentAuthorList` and `API.GetALotReadingCategoryList` each observe on the main thread. Each result is stored in a local `val` whose only use is the next line, where it is passed to `disposeBy(disposeBag)`. `getYearGoal` does the same with `repository.GetReadBookGoalMore`. `API.GetTasteBookList` already ends with `?.disposeBy(disposeBag)` right after its error lambda. The locals carry no extra meaning: each is read once, right after it is created. Dropping them and appending `.disposeBy(disposeBag)` to the closing parenthesis of `subscribe` gives identical behaviour in less code, and every subscription reads the same way.

I keep a plain `.` rather than copying the taste list's `?.`. These four results were already passed to `disposeBy` without a null check, so they are probably non-null, and a safe call would only add noise. The subscribe lambdas stay exactly as they are: the goal error path still sets `networkError` and calls `getEmptyContainer`, the category error path still makes `ReportAllContainer` visible again and dismisses `LoadingOverlay`, and the author and year-goal error handlers stay empty. Only the way the disposable is handed to `disposeBag` changes, so each subscription is registered at the same moment, right after it starts.

No other code depends on the removed names, since they were local to these methods. Nothing outside this file should need to change. There is no new behaviour to test. The useful check is that every subscription is still disposed when `disposeBag` is cleared, so no callback touches `requireView()` or `requireActivity()` after the fragment's view is gone, and that goal, author, category and year-goal results still fill the report as before.